The customer support tests only check the SDK's web page screen. They never show that AIHelp, the real support library bundled with the SDK, gets wired up when Unity drives the wrapper. We want a test that proves three things. AIHelp is initialised with the app key and app ID from the settings. A player set from Unity reaches AIHelp's user profile with the id, name, server and custom data. An FAQ entrance request from Unity reaches AIHelp with its entrance id. Without that, a broken hand-off to AIHelp would go unnoticed until someone tried it on a device.

Right now the wrapper test class covers the web page jobs. Unity opens the SDK's web page screen, and closing it answers with OnApiOk, or OnApiError carrying "Empty url" and code 9000. Nothing checks the AIHelp path, even though the wrapper exposes aiHelpSetUser and aihelpShowAllFAQs. Since AIHelp is the real library in the test classpath, I can assert on its own state instead of mocking it. That state is AIHelpContext.getInstance().context for init, Const.APP_KEY and Const.APP_ID for the keys, and the UserProfile statics for the player.

The complication is that AIHelp has no server to reach under Robolectric, so the show call can't open its UI. I could try to stub the network, but that would test my stub more than the hand-off. It is better to pin down what really happens. The SDK's empty screen is started with an "empty_action" extra. That extra is an EmptyAction.SetAIHelpApiConfig whose apiConfig holds the entrance id. AIHelp then logs under the tag "AIHelp" that "the API you called is not available". I'll assert on that log line, on the parcelable extra of the last started intent, and that no started activity's class name begins with "net.aihelp". Together these show the call went through and honestly record that nothing opened.

Some edge cases. Init and the user update are probably asynchronous, so I'll use host.until rather than asserting right away. The custom data arrives as a JSON string nested inside the JSON argument, so it needs double escaping. AIHelp may reformat that string, so I'll check that UserProfile.CUSTOM_DATA contains the "vip":"3" pair instead of comparing it exactly. The keys should be the placeholder values from the test settings, "YOUR_AIHELP_APP_KEY" and "YOUR_AIHELP_APP_ID". I also compare the context to RuntimeEnvironment.getApplication() by identity, so the init is tied to this test's application. AIHelp's statics could outlive a single test, so that identity check matters.

One more change is needed. UnityHost's log pump only echoes lines whose tag is in activityTags. With the server out of reach, AIHelp's log lines are the only answer it gives, so I'll also print lines tagged "AIHelp" there. That way a failing run shows what AIHelp said.